In the email sign-in success path of SignInWithEmailFragment, the boolean passed to showAlert is named `act`. The name says nothing about its meaning, so readers have to trace into showAlert to learn it. It should have a self-describing name, and behavior must stay exactly the same.

On a successful login, with no exception, the code dismisses the progress dialog. It then sets `act` to true, clears it when the host activity's class name contains "MapActivity", and passes it to showAlert along with the logged-in message. The comment says a MapActivity host pops the back stack instead of finishing, so the flag really means "finish the activity after OK". I'll rename it `finishActivity` so the condition and the showAlert call read on their own. I'm keeping the existing string check on the component name rather than restructuring the logic, because this is a pure readability fix.

This matches the other renames going in alongside it. `privacy_text` becomes `creditsText` and `termsText`, and unclear parameter names are replaced in setOpenHours and setWeekEvents. The variable is local, so nothing else needs updating. A test only needs to confirm that any host whose class name contains "MapActivity" still gets false and every other host gets true.